Private letters can be reached today only by dropping the letter list fragment into a bare host activity. In the real app, users need to find their letters inside the main screen. The message tab should become swipeable: the first page keeps the conversation list, and the following page shows the private letters. A letter received from another user should appear there, and tapping it should open the conversation with that user. The messages test should exercise this real path from the main screen rather than a standalone host.

Right now MainActivity treats the message tab like any other tab. For index 1 it creates a RongMessageFragment and adds it to realtabcontent. MessageFragment, which holds the letter ListView, is never placed in the main UI. The messages test gets around this by building a plain FragmentActivity, adding a MessageFragment to android.R.id.content, and waiting for R.id.listview. That shows the fragment works in isolation. It proves nothing about whether a user can actually open their letters.

I plan to give the message tab a ViewPager, message_pager, fed by a FragmentPagerAdapter. Page zero is the conversation list, and each later page is a MessageTab whose title comes from MessageTabPagerAdapter. Because of this, index 1 no longer puts anything into the fragments array. The tab-switching code has to skip hide() when fragments[current] is null, and it toggles the pager's visibility alongside the title bar. Realtabcontent's child count also changes. UserCentreTest currently picks the centre view with getChildAt(1), so it should take the last child instead of assuming a fixed position.

In the test, I click tab_message and wait until the pager has more than one child before calling setCurrentItem(1). FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager id plus the position. So I wait until the fragment with that tag is a MessageFragment and has a view, and only then look up the ListView inside that view. The assertions stay the same. The first non-header item is a UserLetter with the sent text, and clicking it starts an activity with userid 10002, read now from the main activity's shadow. The test should pin down that a letter arrives on page one of the real pager and still opens the correct conversation.